The lookup table that turns a `StatReportStrategy` into the numeric code `EventSender` switches on is fragile. Each strategy's code sits at a fixed, hand-written array position, so the mapping is only right if the enum's declaration order happens to match those positions. A reordered or extended enum would quietly send events under the wrong strategy. The table's public field name is also long and unclear. The table should follow each strategy's actual position, keep the same code for each strategy (INSTANT 1 through ONLY_WIFI_NO_CACHE 7), and have a readable name that callers use.

Right now `ReportStrategyMap` sizes its array from `StatReportStrategy.values().length`. Each static block then writes a code into a literal slot: 0 for INSTANT, 5 for PERIOD, 3 for APP_LAUNCH, 4 for DEVELOPER, 2 for BATCH, 1 for ONLY_WIFI and 6 for ONLY_WIFI_NO_CACHE. Each block also loads the constant into a local `strategy` that is never used. `EventSender` reads the table with `StatConfig.getReportStrategy().ordinal()`. So lookups go by ordinal, but writes go by numbers that were fixed by hand. They agree only if the enum's declaration order matches those literals, and I still need to check that against `StatReportStrategy`. Either way, any change to the enum's order breaks the mapping without any error.

The direct fix is to index each write with `StatReportStrategy.X.ordinal()`, so writes and reads use the same key. That also makes the unused locals pointless. I could replace the array with an `EnumMap` or a switch inside a method. I'm keeping the int array because `EventSender` already indexes it by ordinal and switches on the int codes, so its logic stays as it is. I'm also renaming the field to `strategyCodes`, because the current `$SwitchMap$...` name says nothing about what it holds. That means the one read in `EventSender` has to be updated, and I should search the project for any other references to the old name.

I'll keep the per-entry `NoSuchFieldError` catches. If a constant is missing, its slot stays 0, which is what happens today. The immediate-send path in `EventSender` still bypasses the table with code 1. A test should check that for every `StatReportStrategy` value, `strategyCodes[value.ordinal()]` equals its expected code. It should look up by constant and not by position, so it still holds if the enum is reordered.